The static initializer of TimestampTrustCondition builds its five context tags with explicit (byte) casts on the tag class argument. That noise makes the tag definitions harder to read than they need to be. It should be written plainly, with the same tag class and numbers as today.

The static block in TimestampTrustCondition builds five tags for its optional fields, TTS_CERTIFICATE_TRUST_TREES_TAG through SIGNATURE_TIMESTAMP_DELAY_TAG. Each uses tag class 2 and numbers 0 to 4, and each casts the class to byte at the call site. The comment above the block says decoding relies on these five tags being distinct. I want to pass the class as a plain literal 2, so the casts go away and the numbers line up with the comment. The tag class and numbers stay exactly as they are.

This only compiles if Tag has a constructor that accepts an int class argument, so I still need to check Tag's constructors. If that overload narrows or maps the value differently from the byte one, the encoded tags could change. The class value 2 fits in a byte either way, but I should confirm the int path ends up at the same internal class. A round-trip encode and decode test with all optional fields present should show each field still gets its own distinct tag. It should also show each field decodes back into its own slot.